The structure filter screen no longer compiles against the classes it depends on. App storage now exposes the locale as a property instead of getter methods. The tag selector dialog has a new way to register its selection callback and to set the selected tags. Controllers and screens now promise a non-null screen from createScreen. The filter screen needs to build and behave as before. That means same date formats in the stored locale, the same tag label and dialog preselection, and the same index row redraws. Without this, the whole module fails to build.

Today the screen builds its two SimpleDateFormat instances with the locale returned by storage.getLocaleId(). It wires the tag selector by calling setOnSelected and assigns tagsEditDialog.selectedTagList directly. It overrides createScreen with a nullable BaseScreen return. It also reads rootView in syncFilter and elsewhere to reach the synthetic views. The storage class now exposes localeId as a read property, as Translater already uses it. So I switch both formatters to read the property. The dialog now takes its callback through an assignable function-typed onSelected. The selected-tag assignment has to go through setSelectedTagList(tags), probably because the property no longer accepts a plain assignment of this list type. The callback body stays the same: it sets the tag ids on filterStructure, calls syncFilter(), then invokes the callback.

The createScreen override should return non-null BaseScreen, matching the other controllers and screens. Every branch here returns an existing dialog, so narrowing is fine. I still need to check that the when's fallback branch yields a real screen and not null. The when over index types in syncFilter now needs an explicit empty else branch. The compiler probably insists on exhaustiveness for that subject. An empty branch keeps the behaviour: types not handled are skipped, and only the types present get redrawn. For rootView, I add a private getter backed by requireView(). It is probably no longer inherited, and requireView() gives a clear failure if it is touched before the view exists or after it is destroyed. A nullable view would hide that.

A test should confirm that the tag label joins the names of tags whose ids are in the filter. It should be empty when the id list is null. The dialog should receive the same filtered list. A null index list should still clear all four rows. Dates should still format as dd.MM.yyyy and parse as yyyy-MM-dd.